Several listeners and callbacks check that a parameter is non-null through an opaque helper, `jc.k_2.e`. Its name says nothing about what it does, and it takes its arguments in the reverse order. These checks should use the standard Kotlin runtime null check so they read clearly and behave consistently everywhere.

Today `GuideActionClickListener.onClick`, in its case 0 branch, casts `owner` to `VpnGuideDialog` and then calls `jc.k_2.e("this$0", dialog)` before logging "Safe_one_3". The helper's name is unclear, and it takes the name first and the value second. A reader has to guess that it is a parameter null check. The same pattern appears in the network callbacks, the VPN fragment listeners and the Wi-Fi actions. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)`, which swaps the arguments into that library's order, and importing `kotlin.jvm.internal.Intrinsics` in each file.

I'm using the library call instead of renaming `jc.k_2`. The library call is self-describing, and `jc.k_2` still needs a look for other callers before it can be touched. Whether the thrown exception type and message match the old helper also needs a check. A test should pin down that a null owner still fails before `Analytics.logEvent` runs and that a non-null owner goes through unchanged.